The firmware version task and several dialog, timer and network helpers are full of stray local variables that read the shared AppUtils.gson instance and never use it. They sit in try blocks, catch blocks and branches, and they look as if they mean something, but they do nothing. Please remove them, along with any Gson or AppUtils imports that become unused, so readers stop wondering why they are there. Behaviour must stay exactly the same: same dialogs, same saved values, same error handling.

In FirmwareVersionTask, `Gson gson = AppUtils.gson` appears several times: at the top of the background try, in its catch, in both catch blocks of onPostExecute, and inside the `i2 != 0` branch before the `auth == 1` check. None of these locals is ever read. The only side effect would be forcing AppUtils to initialise. By the time these run, AppUtils is probably already loaded, because the surrounding code calls its helpers elsewhere. I still want to confirm that AppUtils has no static initialiser whose timing matters.

I am deleting the dead reads outright. I am not hoisting them into a field or a single read, because nothing consumes the value. The catch blocks keep their `e.toString()` calls, so each one still has a body and the control flow is the same. `i2` is still set to 1 on failure, the dialog still shows only when `i2 == 0`, and the `auth == 1` path still saves "newDeviceSNO" as "1" through MultiAdapter. In this file the Gson import goes. AppUtils needs no import here, since it is in use without one.

The same pattern exists in DialogButtonListener, CryptoUtils, DialogClickListener, StatusPollTimer, KeyLoadTask and LoginOrDeviceTask. I clean them the same way, and I drop the `util.AppUtils` imports where nothing else uses AppUtils. CryptoUtils ends up with empty catch blocks that still swallow errors and return the previous `str`, as they do now. StatusPollTimer's onTick becomes empty. KeyLoadTask keeps its AppUtils calls, so I need to check its imports. A compile is the real test. Beyond that, a quick run of the firmware-check path should show the same dialog and saved-value behaviour as before.